The promotion-type label lookup takes a parameter named as if it were a payment type, even though callers pass a promotion type code. Its doc comment has to warn readers about the mismatch. The name should match what is passed in, so callers and maintainers are not misled.

getPromotionTypeStr in Constant switches on a PromotionType code, starting with PROMOTION_TYPE_REDUCE, and returns a label. It defaults to "全场满减" when the argument is null, empty or unmatched. The parameter is called payType, probably copied from a neighbouring pay-type helper. The doc comment spends a sentence explaining that the name is wrong. I am renaming the parameter to promotionType and cutting that apology from the comment. I keep the sentence about null, empty and unknown codes falling back to the PROMOTION_TYPE_REDUCE label.

This is a rename of a local parameter only. The signature type, the isEmpty guard, the switch cases and the default all stay as they are, so no caller needs to change and no behaviour moves. The same cleanup fits the params1 arguments in SyncUseCase, which I am renaming to params. An existing test, if there is one, should still show that null, empty, unknown and each known code return the same labels as before.